The menu screen wires its toolbar and its subscription-status listener through calls with unclear, single-letter names (`z` and `e`). That makes the menu's setup hard to read and check. The toolbar should be set up as the screen's action bar, and the menu should keep observing subscription status changes for as long as it is alive, using names that say what they do.

Right now `onCreate` hands `this.toolbar` to `this.z(...)` and registers `new MultiTypeListener(this, 11)` on `BillingManager.getInstance().subscriptionStatus` through `.e(this, ...)`. From the surrounding code I can tell what they are meant to do: `z` makes the toolbar the support action bar, since a back icon is tinted with `text_icon` right after, and `e` is a lifecycle-bound observe with the activity as owner. The names say none of this. They probably also fail to resolve against the `StatusBarActivity` and `subscriptionStatus` types as other classes now use them.

I'll use `setSupportActionBar(this.toolbar)` and `subscriptionStatus.observe(this, ...)`. The `observe` form is lifecycle-aware, so the listener stops when the menu is destroyed. That is better than a bare callback I would have to remove by hand. The listener and the toolbar stay the same; only the calls change. I still need to check that `subscriptionStatus` really offers `observe(owner, observer)` and that `MultiTypeListener` fits that observer type. A Robolectric test should open the menu and confirm that the support action bar is the toolbar and that a status change reaches the listener.